Several data-binding implementation classes, FragmentParentMenuBindingImpl among them, map views to binding slots using hard-coded numeric view ids such as 2131362809. Those numbers mean nothing to a reader, and they break silently whenever resource ids are reassigned. The result can be the wrong view in a slot or a ClassCastException. These classes should refer to the layout's views by their symbolic resource names, so the mappings stay correct and can be read.

Right now the static block in FragmentParentMenuBindingImpl fills sViewsWithIds with raw integer keys mapped to slots 1 through 8. Slot 0 is the root FrameLayout. Those integers only match the views while the generated resource table happens to assign the same values. Any new or removed resource can shift them. Then a lookup lands on the wrong view or misses it, and the constructor's cast at that index fails. Other binding classes in the project already use constants like R.id.lnrSelectAll. That confirms referencing R.id is the intended style, and it is better than annotating the magic numbers with comments.

So I import com.albebex.app.R and swap each number for its named id: lnrMenu, lnrProfile, imgProfile, txtName, txtSchoolName, imgEditProfile, lnrLogout and txt_version. The slot values and their order stay exactly as they are, so the constructor's casts still line up. The same replacement applies across the other binding impls that use raw ids, adding the R import where it is missing. A test should inflate the parent menu layout and check that each field, for example the CircleImageView profile image and the version text, is bound to the view carrying the expected id.